The find-me ring has three problems. It picks its chaining behaviour by comparing Android release strings as plain text, so releases such as "10" or "12" sort before "5.0.0" and wrongly get the old-OS path where the first player is stopped and prepared again. The asset file descriptor opened for the third player is never closed. Cancelling the ring releases the MediaPlayer instances only when one is still playing. The wanted outcome is a numeric version check and no leaked descriptors or players once a ring is cancelled.

Right now FindmeRing sets up three chained MediaPlayer instances. Before chaining, it runs Build.VERSION.RELEASE.compareTo(PHONE_OS_VERSION) < 0, and if that holds it stops and re-prepares mMediaPlayer. That is a lexicographic comparison, so "10" sorts below "5.0.0" because '1' < '5'. Every device on Android 10 or later takes the workaround path meant for old OS versions. I'll use AppVersionCheck.compareVersions, which compares the versions part by part as numbers, so release strings like "10", "5.1" or "4.4.2" order correctly against "5.0.0". I still need to check how it handles uneven part counts and non-numeric suffixes.

In the setup for mNNextPlayaer, the AssetFileDescriptor afd is opened and handed to the player, but it is never closed. MediaPlayer keeps its own copy after setDataSource, so I can close afd in a finally block after prepare. Closing can itself throw IOException, so it needs its own try/catch, and it has to run whether or not prepare failed. If afd can be null on some path, the finally would throw. That still needs a look where it is opened.

In cancelFindmeMusicRing, release() sits inside the isPlaying check. If none of the players is playing, for example after playback has finished, the fields are set to null without release, and the native player resources leak. I'll keep stop() gated on isPlaying and move the three release() calls outside that block but still inside the non-null guard, and update the comment to match. A test should check that compareVersions treats "10" as greater than "5.0.0", and that all three players are released when a cancel happens after playback has stopped.